CommunityOnMapActivity casts the results of SPUtils.getString to String even though the call already returns a String, so the casts do nothing. The same kind of needless cast shows up elsewhere in the project. These should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In bindCommunity and findCommunity, the activity reads "userId" and "area_id" through SPUtils.getString with a "no" default, then casts the value to String. The local variables are already declared as String, and the code compares them to "no" with equals. The cast only compiles to a no-op if getString returns String, and I expect it does, so the cast adds nothing. I am removing the cast rather than wrapping the call in String.valueOf, because that would change how a null return behaves. A plain removal leaves the runtime behaviour alone, including the "no" sentinel checks and the toasts that follow.

The same cleanup belongs in the other files. JadeVideoActivity casts permissions.toArray(new String[0]) to String[], and JadeSearchActivity casts data[index] to DQFlowLayoutBean. The types there probably already match as well. No new test is needed. The build must still compile, which confirms each expression already has the declared type, and the login and location prompts should keep firing as they do now.